The payment arrangement shared view model no longer matches the payment model and UI data classes it builds, so the payments module fails to build. It still uses old names for the landing payment-method blade, the select-payment screen data, the payment instrument and the add/delete payment-method request, and it imports the masked last-four extension under a name that no longer exists. The other delete handlers and the select-payment fragment are being brought in line too. The view model should build against the current classes and behave as before: same blade contents, same continue-button rule, same delete request.

Today the view model fills `LandingPaymentMethodBladeUI` with `name`, `lastFourDigits`, `paymentErrorText`, `paymentIcon`, `error` and `editable`. It sets `showButton` from whether `methodItems` is empty. For deletes it builds a `PaymentInstrument` with `paymentMethodToken = selectedCard` and wraps that single instrument in `AddPaymentMethodRequest(paymentInstrument = ...)`. None of these names match the current types. The request field is worst off: this class and the two delete handlers each use a different name (`paymentInstrument`, `paymentInstruments`, `paymentDetails`) for the same list. The masked last-four helper is also imported as `getLastFourDigitsMasked`, but it is now `lastFourDigitsMasked`, probably an extension property.

The fix is to use the current names at each call site. I will not add shims or aliases on the model side, since the other callers are moving to the same names and keeping two spellings would just carry the drift forward. Most renames map one to one: `paymentName`, `paymentLastFour`, `paymentDescription` for the error label, `paymentDrawableResId`, `isEditable`, `creditCard` for the selected card, `enableContinue` and `paymentInstrumentList`.

The one that is not a plain rename is the blade's error flag. The blade no longer takes `error`; it takes `enableSubmitButton`, so I pass `!error`. An error disables submit, where before the flag was carried as-is. I need to check how the landing screen used to read `error`, so the new flag gives the same result and the polarity does not flip. The select-payment fragment reads `data.enableContinue` in `showOrRemoveIf`, which keeps the existing meaning: the button is shown when there are methods, whatever is selected. Changing `companion object` to `companion object {}` is only a style change.

Tests should pin down three things. First, the landing blade mapping: with an error, `enableSubmitButton` is false and `paymentDescription` holds the error label; without one, it is true. Second, `enableContinue` is false for an empty method list and true otherwise. Third, the delete request holds exactly one instrument in `paymentInstrumentList`, with `creditCard` set to the selected card and `walletId`, `paymentMethodCode` and the default indicator carried through. Any existing tests that build these objects with the old names will also need updating.